In the AirPlay DMAP service, the background jobs that publish and withdraw the pairing zeroconf advertisement can overlap. When pairing starts and stops in quick succession, a publish job can run after the withdraw job, or two jobs can touch the JmDNS instance at once. The result is a lingering or leaked advertisement, or a torn-down instance that is left half-built. Publishing and withdrawing should happen one at a time, and nothing should be published once pairing is no longer in progress.

Right now the register path and the unregister path each post a Runnable through Util.runInBackground. The register job checks whether jmDNSServiceInfo is null, creates a JmDNS bound to the device IP, and registers the service info. The unregister job checks for a non-null instance, unregisters all services, closes it and nulls the field. Nothing orders these two against each other, and the background executor's threading still needs a look. So the check-then-act on jmDNSServiceInfo is racy. A late register can also run after pairing has already ended, which leaves a registration nobody will clear.

My fix is to wrap both bodies in one shared lock, synchronized on AirPlayDMAPService.class, since the jobs live in anonymous Runnables. Locking on a static is coarse. It is probably acceptable because the field most likely holds one advertisement per process, but whether jmDNSServiceInfo is static and how state is declared still needs a look. I'm also adding a guard to the register job so it bails out unless state is State.PAIRING. Then a register that was queued before pairing was cancelled becomes a no-op. The exception handling stays as it is. A test should fire register then unregister rapidly and check that the field ends null with no service left published. It should also check that a register run outside the PAIRING state does nothing.